Several places that send the user to LoginActivity2 pass the request code 11 as a bare literal. The result handler has to match that same number, so the code should be named in one place. Then every login entry point stays in step and no code quietly drifts.

In SimpleDialog the dialog's button dismisses the dialog and starts LoginActivity2 with FLAG_ACTIVITY_NO_ANIMATION. It calls startActivityForResult with a hard-coded 11 and then overrides the transition. The same literal appears in UserActivity and in two spots in BaseActivity. One of those carries a comment noting that 11 is shared with ToastToLogin. The coupling is real but enforced only by convention. Whatever onActivityResult handles the login probably checks for 11, and a typo anywhere would silently break the return path.

I'll give MainActivity a named REQUEST_LOGIN constant and reference it from every caller. SimpleDialog gains a MainActivity import. I'm putting it there rather than on LoginActivity2 because the result is consumed on the caller side. The value must stay 11 so behaviour doesn't change. ToastToLogin, the comment in BaseActivity and the onActivityResult checks still need a look so they use the constant too. A test should confirm that login launched from the dialog still returns to the expected handler.